Our RecyclerView row adapters, including the message list adapter, extend a base provider and item type with unclear names (c_2, b_2) and override methods called just a and b. That makes the create and bind steps hard to read and maintain. I want every adapter and item to use the multitype library's readable provider and item names, with rendering and click behaviour unchanged.

Right now MessageListAdapter extends c_2. It overrides b(LayoutInflater, ViewGroup) to build the holder through inflateItem, and a(ViewHolder, b_2) to cast and hand off to bindMessage. Nothing in the code says which override creates and which binds, so a reader has to follow the calls to find out. Moving to ItemViewProvider with onCreateViewHolder and onBindViewHolder, and to Item instead of b_2, makes each role obvious. The bodies stay the same, including the casts and the ClassCastException comment.

The base type is shared, so this can't be done one file at a time. Every provider subclass and every nested item that implements b_2 has to switch in the same step or the build breaks. That covers DividerAdapter, ExpertAdapter, FileListAdapter, CourseListProvider and the rest. I'm not adding a bridging subclass, because it would leave two names for one concept. MessageListModel.Data probably also implements b_2 and needs a look. CompareExamProvider already has its own onBindViewHolder with narrower parameter types, so I need to confirm the override and that overload still resolve as intended. For verification, the project should compile cleanly, and a list that mixes item types should still render and bind each row through the right provider.